When a text fortune-telling request comes back busy or accepted, the teller screen must keep reacting correctly as the connector's and click listeners' interfaces are reorganised. The busy dialog's close button must still do its job, and an accepted request ID must still reach the connector so the user's points and state stay in step.

Today, when the server is busy, TellerResponseCallback shows a dialog that can only be closed with its button. That button is wired to DialogClickListener with code 5. On an accepted response it reads fortune_telling_request_id, passes it to mediator.connector.registerRequest, and then schedules the delayed detail check through TellerActions.scheduleDelayedCheck. The connector's entry point is being renamed to describe what it reacts to, which is a points change, and the code-5 click handling probably moves into a second listener class. So this callback has to follow both renames, or it stops compiling or calls the wrong handler. The phone path in PhoneRequestCallback gets the same kind of rename, with sendTwilioToken becoming onTelephoneStarted, so I keep the two consistent.

I only retarget the calls. I am not reshaping the flow. The request ID is still read the same way, the i0_2 task is still built with mode != 0, and the check is still scheduled afterwards. The busy dialog still sets setCanceledOnTouchOutside(false). I still need to confirm that the new listener handles code 5 exactly as the old one did. A test should check that an accepted response hands the exact request ID to the connector before the check is scheduled, and that pressing the busy dialog's close button still has the code-5 effect.